The home tab lists the wrong area's businesses. When the phone is located in a known city, or when a user picks a city from the location screen, the listing often belongs to a different area. The two paths do not even agree on which area a city maps to. The home tab should show the businesses of the city that was located or picked.

There are two places in FragmentIndex that turn a city's list index into the `areaId` sent to the server, and each applies its own shift. The location callback matches `location.getCity()` against `Model.AREALIST_TOPLIST`. It bumps index 3 to 4 and adds 2 to any index of 5 or more, and leaves 0 to 2 alone. The pick path keeps 1, turns 2 into 3, and adds 2 to everything else, so 0 becomes 2. The same city can therefore end up with different ids depending on how it was chosen. The server's area ids match the list positions, so both shifts are wrong.

I could rewrite the offsets so the two paths at least agree. A simpler and more correct fix is to use the index as the area id in both places. This also stops the location path from writing to its loop counter `i`, which could disturb the loop unless it exits right after the match; that still needs a look. `city` still takes the id as a string for onRefresh and onLoadMore.

Tests should locate the phone in a city that is not first in the list and check that its businesses appear. They should also pick a hot city other than index 0 and check that its area is listed and the previous city's businesses are gone.